The procedures that read or write a slime's energy, such as the GUI sync that copies a pet's energy into the player's variables, wrap every energy-attribute lookup in an explicit Attribute cast. That cast adds noise and needs an import that does nothing else. It also hides what type the registry returns. I want these lookups to read cleanly, and behaviour must stay exactly the same.

In this sync procedure, the pet is found by the UUID stored in "pet_UUID". The code checks that its energy attribute instance exists, then reads the computed value with m_22135_, which includes modifiers, and stores it in the player capability. Both calls to m_21051_ pass MoreSlimesModAttributes.ENERGY.get() through an explicit cast to Attribute. Dropping it works only if get() already returns something assignable to Attribute, so the cast is probably redundant. Dropping it means the Attribute import becomes unused and should go too. I still need to confirm how ENERGY is declared, because if the supplier were typed more loosely, removing the cast would break compilation.

I am applying the same cleanup wherever the energy attribute is looked up. That includes the morph-to-slime procedure, which sets the base value from the item's "energy" tag, and the right-click feeding procedure. Feeding also has other redundant casts, such as an int cast on a literal and a ServerPlayer cast on a value that is already a ServerPlayer, and I will remove those while I am there. Other callers should probably get a look too. Nothing should change at runtime. The thing to check is that the project compiles, and that the energy shown in the GUI still equals the pet's attribute value including modifiers.